Our request managers publish result events through an event-bus method with the unclear name `j`, which hides that it is an ordinary publish. We want every manager to publish through the bus's standard, readable publish call, with the events subscribers receive left exactly as they are.

In `ChatManager`'s send callback, each outcome calls `getEventBus().j(...)` with an `EventSendMessage` that carries the outcome, the original message and the token. `onError` sends Failed. `onSuccess` sends Success for a non-null body and Failed for a null one. The name `j` does not say what it does, so anyone reading the code has to dig to learn it publishes an event. I want `post`, the name the bus's publish method conventionally has. `SubscriptionManager`, `UserManager`, `ChartManager`, `ReportManager`, `LikeManager` and `FollowManager` use the same call, so I switch them all together rather than leave a mix.

Before switching, I still need to check that `j` really behaves like a plain `post` on whatever type `getEventBus()` returns. If it is actually a sticky or otherwise different publish, this is not a pure rename. Nothing about event contents or branching should change. A test should check three cases: one send gives exactly one `EventSendMessage` with the matching message and token; a null body gives Failed; and `onError` gives Failed.